Queued actions in the contact view do not sort among themselves by modification time. Two QueuedActionItems compare as equal, so their relative order is arbitrary. Queued actions should be ordered by when they were last modified, just as they are against a next action.

Right now compareTo in QueuedActionItem reads its own action's modified-at instant and only takes another value when the other item is a NextActionItem. For every other type, including another QueuedActionItem, anotherMts stays equal to myMts, so the result is zero. In a list with several queued actions the sort therefore treats them all as ties. Their final order depends on insertion order and on the sort's stability, not on modification time. The existing comment also calls this out a little awkwardly.

The smallest fix is a second instanceof branch for QueuedActionItem that pulls getAction().getModifiedAt() from the other item. This follows the NextActionItem case exactly. A shared interface for "has an action with a timestamp" would be tidier, but it is more than this needs. Unrelated item types still compare as equal, as before. One open point: if getModifiedAt can return null, Instant.compareTo would throw, so that probably needs a look. A test should check that two queued items with different timestamps come out in ascending order, that equal timestamps give zero, and that the comparison against a NextActionItem is unchanged.